The event handler that turns DOM events into browser actions (zoom, select-all, link activation, focus moves) is full of casts that do nothing. Values from the pilot's layout and document accessors, from the event target, and from the event-chain parent lookup are cast to the very types they already have. The same pattern appears in the accessible-link indexing code and probably elsewhere. These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing happens. I want them gone with behaviour unchanged, so that the casts that remain are the ones that matter.

Right now the handler casts `pilot.getCSSLayout()` to `CSSLayout` in three places: the constructor that sets up the focus manager, `changeZoom`, and the Ctrl+A select-all branch. `pilot.getDDocument()` is cast to `DDocument` when a link URL is resolved. The event target is cast to `DNode` at the top of event dispatch, and each step up the event chain through `DDocument.getEventChainParent` is cast to `DNode` again, both in the link-search loop and in the loop that looks for a focusable element. The compiler accepts these casts, but that alone does not tell me the expressions are already assignable to the target types. I still want to check each accessor's declared return type and the type of the `target` field before touching anything, because a cast that only looks redundant could be hiding a real downcast.

If those declarations really are `CSSLayout`, `DDocument` and `DNode`, each cast is an identity conversion. Removing it changes no bytecode that matters and no runtime check. There is no new `ClassCastException` risk and no change when a value is null, so the while loops that walk `elem` up the chain until it is null or matches keep exactly the same control flow. The casts that do narrow something, such as `(DElement) elem` after an `instanceof` test and the cast of `pilot.getDocPane()` to `DocPaneXml`, are real narrowings, and I leave them in place.

I could suppress the warning or add a blanket annotation instead, but that would keep the noise and hide a future cast that actually matters. Deleting the casts is the smaller, more honest fix. The same clean-up fits the accessible link indexer, where `doc.getRootDNode()` is cast to `DNode` before being passed to `collectLinks`. Other classes that call these accessors probably have the same pattern, and I should sweep them in the same pass so the codebase is consistent.

Since this is a pure refactor, testing should confirm that nothing changed. The module should compile cleanly with no new warnings, and the existing behaviour should hold: zoom keys still shift the layout zoom, Ctrl+A still selects all when text selection is enabled, clicking a nested child of a link still finds the enclosing link, and focus still moves to the nearest focusable ancestor.